The News & Media screen still wires its views through ButterKnife annotations and a bind call. ButterKnife is deprecated and adds an annotation-processing dependency. Under the new Robolectric screen tests, view binding needs to be plain and predictable. The screen should look up its list, empty view and loading indicator directly from the layout. It should behave exactly as before: same title, same adapter, same empty and loading handling.

Right now NewsMediaActivity annotates three fields with @BindView: rv_poi for R.id.rv_amenities, emptyView for R.id.emptyView and progressBar for R.id.progressBar. It then calls ButterKnife.bind(this) after setContentView(R.layout.frag_amenities_list). Only rv_poi is used beyond setup. The other two are handed once to setEmptyView and setLoadingView on the RecyclerViewEmptySupport and never touched again. So I'll keep rv_poi as a field, assigned with findViewById, and pass findViewById(R.id.emptyView) and findViewById(R.id.progressBar) straight into those setters. That lets me drop the two View fields along with the android.view.View and ButterKnife imports. Keeping them as fields would only carry state the class never reads.

The lookup has to run after setContentView. The current code already binds there, so the ordering stays the same, and adapter creation and the later setup calls stay as they are. Other activities probably still use ButterKnife, and those need a look too before the dependency can go. A screen test should open NewsMediaActivity and check that the title reads "News & Media". It should also check that the empty view shows when the adapter has nothing, and that the loading view shows while data is pending. That would catch a null view from a wrong ID.